The shared list adapter's method for replacing a whole list is now called refreshItem, so the sale-out-stock checkout screen still calls the old name refreshItems and probably no longer builds. The same is true in the other checkout and billing screens. Those calls need to use the current name, so the project compiles again. The kind list, sub-kind list and filtered goods list on this screen must still refresh exactly as they do now.

In this activity the old refreshItems name is called five times, in four places. The first is the loadKinds callback, which fills kindAdapter and then fills subKindAdapter with the selected kind's sub_kind. The second is the computation-scheduled filter subscription, which pushes the filtered list into goodsAdapter. The last two are setKinds and setSubKinds. Each call passes a full list, so each one means "replace the contents." I expect the adapter's method was renamed to refreshItem, and these callers still use the old name. The simplest fix is to switch every call site to refreshItem. I could add a refreshItems alias back to the adapter instead, but that leaves two names for one operation, and the rename probably aims to have just one.

I still need to check that refreshItem accepts a List and replaces the data and notifies just as before, not something that updates a single element. The singular name suggests it might. StorePurchaseBillingActivity and IntelliPurchaseCheckoutActivity need the same swap, and I should search for other remaining callers. A test should confirm that the kinds load with the default selection set by selectDefaultKinds, that the selected kind's sub-kinds appear, and that filtering replaces the goods list rather than appending to it.